In the R$IO record-I/O routine, READ, START, WRITE, REWRITE and DELETE read the record-number argument and look up the file handle before their error handling begins. When a COBOL program passes too few arguments, or a handle that is not a dynamic file, the call throws straight back to the caller instead of reporting an I/O error the program can check. These problems should be reported the same way as any other failure in these operations, through F_ERRNO and the result, so the calling program can recover. The other R$IO implementation should behave the same way.

Each of the five cases starts the same way. It converts an argument to a long record number and casts argv[1] to ObjectVar. It then casts its id to DynamicFile and calls setCurrentRecord. READ, WRITE, REWRITE and DELETE do that last step only when the number is above 0, and START does it always. All of this happens before the try, and only the actual read, start, write, rewrite or delete call sits inside it. A short argv, a non-numeric argument, a handle that is not an ObjectVar, or an id that is not a DynamicFile therefore escapes the error handling. These are the common mistakes a COBOL caller makes, and they should not kill the call.

The fix is to move those setup statements inside the existing try in every case. That way the same handler covers them as covers the I/O call. The sibling implementation documents the same current rule, that a missing argument or wrong handle type throws to the caller instead of setting F_ERRNO. I still need to check what exceptions this file's catch clauses accept. If they catch only a checked I/O exception, a ClassCastException or an index error would still escape, and the move alone would not be enough.

Scoping decides the shape of the fix. numRec and theFile are declared in the READ case and reused by assignment in START, WRITE, REWRITE and DELETE, because they share the switch's scope. If I declared them inside READ's try block, the later cases would lose them. Instead I keep the declarations before the try in READ, without initializers, and move only the assignments inside. That raises a definite-assignment question: anything that reads numRec or theFile after a try block, or in a catch, would no longer compile. As far as I can tell every use is inside the try, and the compiler will confirm it. Another option is to give each case its own braced block with local declarations, as the sibling does. That is a larger reshaping, and here the goal is only to widen the protected region. START's second lookup of theFile inside the try is redundant but harmless, and I leave it.

Normal behaviour should not change. A positive record number still repositions before READ, WRITE, REWRITE and DELETE. A zero or negative one still uses the current position. START still applies the number unconditionally. The only difference is in the failure path, because a failed setCurrentRecord or cast now lands in the handler. Anything the handler does with the file or the result will now run for these setup failures too. That is probably what is wanted, but I should confirm the handler assumes nothing about theFile being set. The other R$IO file needs the identical change, and its explanatory comment has to be updated to say inside the try.

Tests should call each of the five operations with a non-DynamicFile handle and with too few arguments. Each should return with the error reported instead of throwing. Separately, READ with record number 0 must not reposition, START with 0 must still set the current record, and positive numbers must position as before.